The logging helper used across the app has an unreadable class name, u1b19u1b18u1b15u1b19u1b19u1b18_2, and unreadable method names. Logging calls, such as the SKU query log in BuyPpvCountDialog, give no hint of their level. They should read as ordinary, self-describing log calls so the code can be maintained.

In BuyPpvCountDialog the querySkuDetail path logs the product codes through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ. Nothing at the call site says whether that is a debug, info or error log. The same class is imported in many other files, and between them they call several different glyph-named methods. I am giving the class a readable name, AppLog, in the same package, and naming each method after the role it plays at its call sites. ᬕᬘᬙᬘᬙ becomes d, ᬘᬕᬘᬙᬘᬕ becomes v, ᬕᬙᬘᬕ becomes e, and ᬕᬘᬙᬙᬙ becomes info. A name has to map to the same method everywhere it is used, so I apply one rename across the whole project rather than adding a wrapper. Keeping the old class next to a wrapper would leave two names for one logger.

Here that means changing the import and the one call. The tag and the message stay exactly as they are. Every other importer has to change too, including any callers written with the fully qualified name, as TextHighlighter does. The check is that the project compiles with no leftover reference to the old name. Log output should not change.